The tab bar keeps its selected tab and tab count as class-wide state, so every tab bar instance shares and overwrites the same values. Also, when the bar is locked, tapping a tab still changes the recorded selection even though the pager does not move, so the indicator state drifts from what is on screen. Each bar should track its own selection, and a locked tap should leave it unchanged.

Right now mSelectedTab and mTabCount are static, so all TabBarView instances share them and any instance's click overwrites the others'. In the click listener, the switch on v.getId() writes straight into mSelectedTab before checking mLocked. When locked, it only notifies mOnTabClickedListener and never calls mViewPager.setCurrentItem, yet mSelectedTab already holds the tapped index, so the stored selection no longer matches the page that is showing. I will make both fields instance fields. Anything that reads TabBarView.mSelectedTab or TabBarView.mTabCount statically still needs a look and has to move to an instance reference.

For the click, I compute a local position seeded from mSelectedTab. An unknown id therefore still falls back to the current tab, as the existing comment promises. A locked tap passes that position to onTabClicked, and only the unlocked branch assigns mSelectedTab before moving the pager. I prefer this to resetting mSelectedTab after the listener call, because the listener might read the field and would then see the wrong value. A test should check four things: a locked tap reports the tapped index and leaves mSelectedTab unchanged, an unlocked tap updates it and moves the pager, an unknown id keeps the old value, and two instances do not interfere.